The menu list view no longer builds against the reorganised support packages. The click throttle and navigator helpers, the view helpers and the callbacks type have moved, and the click-callback type it used has been renamed. Beyond fixing that, the menu should show its three fixed entries, each with a title, subtitle and icon, and each opening its own screen. They should appear in a vertical list with even spacing. Callers also need a way to recolour the entry icons so the menu can match whichever screen hosts it.

Right now the menu list view imports ClickThrottle and ActivityNavigator from the ui package, ViewUtils from utils, and Callbacks from base. It stores its item click handler as a Callbacks.Invoker of String to Boolean. Those locations and that type name are stale. Callbacks now lives in app.ads, which the neighbouring activities already import from. The throttle and navigator helpers sit under util, and ViewUtils sits under ui. I'll repoint the imports and switch the field and setItemClickFunction to Callbacks.Mapper<String, Boolean>. That keeps the same String-to-Boolean shape, so the method that callers use to set a click handler keeps its name and argument order. Anyone passing a lambda should not need edits, but any call site that names the old Invoker type explicitly will need a look.

The bigger gap is that the view has no real menu content of its own. I'll override setupRecyclerView, call super first, and then submit three entries through the custom adapter. Each entry carries a title, a subtitle, a drawable from ResIds2.DrawableIds and a Runnable. I'm using a small holder class with a Runnable, rather than routing clicks through the string-keyed click callback. That way each entry owns its action directly, and there is no string matching to keep in sync with labels. The three actions each call launchActivity with their own entry activity class. The labels come from StringFogDecryptor2.decrypt, just as other screens obtain their text, so I leave those values as they are.

For layout I'll return a plain LinearLayoutManager from createLayoutManager. For spacing, createItemDecoration returns a SpacingItemDecoration of 26 dp converted through DensityUtils.dpToPx, with a span count of 1 and edges turned off. A grid manager would be the other obvious choice, since other screens use GridLayoutManager. But this menu is a single column of full-width rows, so a linear manager is simpler and matches the single-span decoration.

Icon tinting goes in convertItem. It looks up the item's text view by ActivityResources.ActivityIdRes.itemText and applies setCompoundDrawableTintList with a ColorStateList built from the stored colour. Zero doubles as "no tint requested", so a colour of exactly 0 leaves the drawables alone. It also means fully transparent black can't be chosen as a tint, which I think is acceptable here. The lookup can return null if a layout lacks that id, so the tint is applied only when the view exists. When a caller sets a new colour, I store it and post a refresh instead of notifying the adapter synchronously. The caller may set the colour before the view is attached or while a layout pass is running. The refresh checks for a null adapter before calling notifyDataSetChanged, because the colour may be set before setup has created one.

Some small helpers ride along, such as isReady, computeTag, computeFlags and the constant-returning statics on the entry class. They return fixed values and nothing branches on them in a meaningful way, and their purpose is unclear to me. I'll keep them harmless and out of any control flow. One thing to double-check is that the entry class is declared as an inner class but holds static methods. That needs a language level that permits it, or else the class has to become static nested.

Tests should pin down the following. After setup the adapter holds exactly three entries, in first, second, third order. Invoking each entry's click opens the matching activity. The decoration spacing comes from the 26 dp value. A non-zero tint reaches the compound drawables after the posted refresh, and a zero tint leaves them untinted. Setting the tint before an adapter exists must not crash. Finally, a compile check over the callers of setItemClickFunction will confirm that the Mapper rename has been followed everywhere.